After logging in, the main screen starts the push service and nothing more. The app never checks whether a newer version is available, and logs from an earlier crash are never sent. Users stay on old builds, and crashes are never seen. Once logged in, the main screen should offer an available update and report the previous crash.

Today MainActivity.initData only starts PushService after login. There is no point where the app asks the server for the current version, and the crash logger is never initialised. On the UpdateManager side I am adding checkVersion(Activity), which posts terminal_type 11 and hands the first version row to VersionListCallback. That callback already builds the update dialog and now starts the download through FileSelector with a connected listener. The dialog needs an activity context, so I build UpdateManager with the activity itself rather than the application context, and I pass the activity to checkVersion.

I put both calls in initData next to the push-service start, so they run only for a logged-in user on the main screen. I do not use a splash or base class for this, because then every screen would check. initData probably runs again whenever MainActivity is recreated, so the check may fire more than once. That seems acceptable, but it is worth a look.

A test should pin three things. Opening MainActivity issues one version request. A newer version shows the dialog. CrashLogger.init runs even if the version request fails.